`SdkInstance` exposes its identity through a property called `meta`. The name says little about what it holds. It is also easy to confuse with the registry's separate "meta handler" concept: `getMetaHandler` and `getMetaHandlers` sit right next to the lookups that read `meta.instanceId`. I want the instance's identifying information exposed under a name that clearly describes it. Every place that keys per-instance state by instance id should use that name. Behaviour must not change: each id should still map to exactly one core instance, storage handler, in-app handler, controller and so on, just as it does today.

Every getter in `SdkInstanceRegistry` except `getMetaHandlers` follows the same double-checked pattern. It reads its map with `sdkInstance.meta.instanceId`. On a miss it takes a lock, reads again, creates the object if it is still absent, and puts it under the same key. This covers `getCoreInstance`, `getMetaHandler`, `getSdkStorageHandler`, `getTestInAppHandler`, `getInAppHandler`, `getCampaignHandler` and `getInAppController`. The only thing I am changing is how the key is reached. `SdkInstance` is renaming the property that carries the id from `meta` to `instanceInfo`, so every `meta.instanceId` here must become `instanceInfo.instanceId`.

The reason is readability, not a bug. In this file a reader meets `getMetaHandler(sdkInstance)`, which builds a `c_2`, right beside `metaHandlers[sdkInstance.meta.instanceId]`. Two unrelated "meta"s make it look as if the handler is derived from the instance's meta object. What the property actually holds is the instance's identifying info, so `instanceInfo` says that directly. I am leaving `getMetaHandler` and `getMetaHandlers` alone. They name a different thing, and renaming them would widen the change for no gain.

The code suggests another route: keep `meta` as a deprecated alias that forwards to the new property, and migrate callers gradually. I prefer to update every call site in one go. Each read and write of a map has to use the same key expression. A half-migrated file where the first read uses one accessor and the put uses another would still work, but it would be confusing in exactly the code where consistency matters most. Whether an alias is still worth keeping for outside callers depends on how widely `SdkInstance` is used outside this module. That still needs a look.

Locking stays exactly as it is. Most maps synchronize on themselves. `getTestInAppHandler` locks on `this::class.java` and `getCampaignHandler` locks on `SdkInstanceRegistry::class.java`. For an object declaration these are the same monitor, as the existing comment explains. The re-put of an instance found on the second read also stays, because it leaves the map unchanged. The `!!` and `requireNotNull` returns stay too. I am deliberately not tidying any of this up in the same change. Only the key accessor moves.

The key value itself is unchanged, since `instanceId` is the same field reached through a renamed parent. Entries already in these maps remain reachable, and no per-id state is lost or duplicated. The real risk is in other files. Every reference to `sdkInstance.meta` elsewhere in the project has to move as well, or the build breaks. Serialization, reflection or string-based lookups that use the name `meta` would not be caught by the compiler. I need to search for those specifically, along with any tests or fixtures that construct `SdkInstance` with a named `meta` argument.

Tests should pin down that behaviour is identical. Calling each getter twice with the same `SdkInstance` returns the same object. Two instances with different ids get distinct objects. Two different `SdkInstance` objects sharing an id get the same object, which proves the key comes from `instanceInfo.instanceId` and not object identity. A concurrent test with many threads calling `getCoreInstance` or `getCampaignHandler` for one id should still see a single instance created.